The click dispatcher no longer matches the adapters, fragments and view models it calls into. It names a dental-chart callback class by an old name, reads the glass adapter through a property it no longer has, and posts payload types that the selection LiveData no longer carry. It calls the drawer's more-screen under an old method name and argument order, and reads a calendar view tag from the wrong view. It also keeps two invoice branches that nothing dispatches and whose members do not exist. The dispatcher should compile again and hand each click to the current APIs in the form they now expect.

ClickDispatcher switches on `kind` and casts `owner` and `payload` to whatever the branch expects, so it reaches into many screens' internals. Several of those screens have moved on. For the complaints template click, the current code flips `isSelected` on the template itself. It then builds an AddRemoveTextData from `displayName`, falling back to `name` when that is empty, and sets it on `selectionLiveDataLazy`. The adapter's selection LiveData now takes a position paired with the wanted state. The template exposes `selected` rather than `isSelected`. So I send `adapter.templates.indexOf(d)` with `d.selected.not()` and stop mutating the template here. This probably leaves the observer to own the state change, but that is worth confirming. `notifyItemChanged` on the holder's position stays as it is. I also want to check that the comment above the branch, which still talks about sending the same text for add and remove, gets brought in line.

The glass-value branch has the same kind of drift. The adapter's backing collection is `list`, not `items`. Its selected LiveData carries an Int position instead of a GetGlassDataValue. Both the "upper" and other-type paths therefore post `position`. The selection bookkeeping stays as it is: set `selectedPosition`, clear the old row and refresh it before storing the new index, and use -1 for no selection. Once this change is in, the clear path posts nothing. Observers that relied on an empty value to notice a deselection need a look, and the comment there describing an empty post no longer matches. The diagnosis branch likewise sets `item` on its LiveData in both toggle directions instead of wrapping the name in AddRemoveTextData.

The remaining fixes are renames and signature changes. The dental-chart validation callback is now AddDentalChartCallback, so the import and the construction in kind 0 change, with the same fragment and TextView arguments. The drawer branch calls `onMenuItemClicked` on `moreFragment` with `tagPosition` first and `textTitle` second. That branch currently uses a safe call on `moreFragment`. The new call has no `?.`, which probably means the property is non-null now, and that needs verifying. If so, the comment about a null moreFragment no longer describes reality. The calendar day click passes the tag from `textView5` into `switchCalendarView` in place of `recyclerView1`. Whichever view actually holds the view name is the one that has to be read, so I should check where that tag is set.

Kinds 2 and 1 are the invoice header time picker and the invoice notes dialog. Nothing constructs a ClickDispatcher with those kinds. The members they touch are AddInvoiceTreatmentPlanAdapter's `invoice`, the header `timePicker`, `headerText` and `procedures`, and MainViewHolder's `adapter`, and none of them exist on the invoice screen. Rewriting them against imagined APIs would be guesswork. Deleting them outright loses the record of what they did. I keep their text in a separate file that is left out of the build and drop them from the dispatcher.

Other code depends on this too. Any observer of the complaints, glass and diagnosis LiveData must already consume the new payload shapes. AddDentalChartCallback must accept the fragment and TextView. The drawer's target method must take the position before the title. Some imports in this file, such as AddRemoveTextData and GetGlassDataValue, may become unused and should be checked.

Tests should pin the payloads. A complaints click posts the template's index with the negation of its current `selected`. Glass clicks post the clicked position for both types, and tapping the selected row resets `selectedPosition` to -1 without posting. A drawer click delivers `tagPosition` then `textTitle`. A calendar day click forwards the `textView5` tag string.